The app's list of open screens counts slide sheets, such as the ticket popup details sheet, as screens of their own. Code that looks at the screen beneath then gets it wrong: tapping the ticket title in the popup over the ticket details screen starts another activity when it should start none. Sheets should not count as screens.

Today ActivityStack adds every activity to its list in onActivityCreated, so a ZhiyueSlideActivity sits on top like any other screen. A slide activity is really a sheet over the screen that opened it. Anything that asks which screen is newest, or what lies under it, sees the sheet instead. That is probably why the title tap in TicketPopupDetailsActivity does not recognise that ticket details are already open and launches something. I could teach each caller to skip sheets, but the stack is the one place that defines "open screens". Keeping sheets out at registration fixes every caller at once. The class comment should say this too.

Removal still needs a look: the destroy and other lifecycle callbacks probably remove the activity from the list. That should be harmless when the sheet was never added, but I want to confirm nothing there assumes it was. A test should open the details screen, build the popup sheet from the popup intent, clear started activities, click ticket_title_container, and assert that no activity was started.